OTPInputView reads its XML attributes from the TypedArray using hard-coded numeric positions such as 21, 29, 17 and 20. Those positions depend on the order in which the resource tooling lays out the styleable. If attributes are added to OTPInputView or re-sorted, the view silently reads the wrong values: the wrong hint, box size, margins or OTP length. The view should always read the attribute the developer actually set, however the styleable's layout changes.

Right now readStyledAttributes calls a.getInt(20, 4) for the OTP length. initViews pulls the hint from index 21, the width from 29, the height from 17, and the uniform box margin plus the left, right, top and bottom margins from 12, 14, 15, 16 and 13. Nothing ties these integers to attribute names. If the generated index order shifts, say because another attribute such as the otp_text_size or box backgrounds that OtpDigitView reads lands before them alphabetically, every lookup quietly drifts to a neighbour. There is no crash. Dimensions come back wrong, or the default is used.

I'll read each value through a named constant from the Styleable holder. That class takes its values straight from R.styleable, so the indices follow the linked resources. I could call R.styleable directly at each site, as OtpDigitView does, but a small holder keeps the set of attributes this view depends on in one place. Defaults stay as they are: 48dp for width and height, -1dp for the uniform margin, 0 for the side margins and 4 for the length. The negative-default trick for margin keeps working, because only the index changes. The other callers that obtain the TypedArray probably still need a look, to check that they pass the same OTPInputView array, since a mismatch there would break every index.

A test should inflate OTPInputView with known attributes and check the results. It should set distinct values for length, width, height and each side margin, then assert the child count and each box's layout params. It should also check that an unset uniform margin falls back to the per-side margins.